The card and coin result containers animate their result into the history with one animation class, while the lotto container uses a different one. I want all three to share a single animation for moving a result view into its history slot, so they behave the same and are maintained in one place.

Right now `animateToHistory` builds a `BoxAnimation` from `app.anim`. It passes `cardView`, the offsets `dx`/`dy`, and a target corner `boxX`/`boxY` made from `destSize` plus those offsets. It sets the duration from the `cardAnimationSpeed` string resource and starts it on `cardView`. The coin container does the same with `coinView`. The lotto container instead imports a `PositionAnimation` from `anim`. So there are two classes for what is conceptually one movement.

I'm putting one class in an `animation` package. It takes the same (view, fromX, fromY, toX, toY) arguments, so each call site only changes its type and import, and the `dx`/`dy`/`boxX`/`boxY` arithmetic stays as it is. It also gives an unlaid-out view (zero width and height) a scale of 1, so that case is only translated and never divides by zero.

The coin and lotto containers have to switch too. Whether anything else still uses `app.anim.BoxAnimation` or the old `anim` package needs a look before either is dropped.

A test should pin down three things:
- At `interpolatedTime` 0 the matrix is the identity.
- At 1 the view's bounds map to (fromX, fromY)-(toX, toY) relative to its own origin.
- A zero-sized view is only moved.